Text coloured through the core text-colour binding changes when touched: on clickable views it fades while pressed, and the binding also overwrites the view's link colour. Screens such as job details want the colour they pass, with its alpha applied, to stay the same whether or not the text is pressed.

Right now `setTextColor` in `CoreBindingAdapter` does three things. It applies `linkColor` to the view's link text colour. It computes the colour from `textColor` and `alpha`. It builds a `ColorStateList` in which, when `clickEnabled` is true, the pressed state uses that colour at 0.7 alpha. So any bound text that is clickable dims under the finger, and the link colour is always overridden whenever one is supplied. That is more than the binding should decide. I want it to simply set `textColor.withAlpha(alpha)` and otherwise leave the view alone.

I keep the signature, including `clickEnabled` and `linkColor`, even though they go unused. Generated bindings, probably including the job details one that imports `CoreBindingAdapter.*`, still call it with all five arguments, so changing the parameters would mean touching those callers as well. A null `textColor` still leaves the view's current colour alone. Once the `ColorStateList` is gone, its import goes too.

A test should check three things. With `clickEnabled` true, the pressed-state colour equals the normal colour. A supplied `linkColor` leaves the link colour untouched. Null `textColor` changes nothing.